The sale unit price (销售单价) field can show a value that differs by one cent from the other price fields for the same input. Its formatting uses banker's rounding while the other two formats round half up. All three fields should round consistently, half up.

In initXSDJ, xsdj1 goes through a DecimalFormat with pattern ".00", and then FloatUtil.subZeroAndDot trims the result. No rounding mode is set, so DecimalFormat uses its default, HALF_EVEN. The existing comment says the two formats below use HALF_UP. So a value sitting exactly on a half cent, such as one ending in .125, rounds down to the even digit here and up in the neighbouring fields. That mismatch is the bug.

The smallest fix is to call setRoundingMode(RoundingMode.HALF_UP) on this formatter, matching the others, and to update the comment. I am keeping the ".00" pattern and its dropped leading zero, because that behaviour is out of scope. I also need to check that RoundingMode is already imported, which the other formats probably require. A test should pin a half-cent input to the rounded-up result. Because xsdj1's binary representation can make some such values fall just below the tie, the test should pick one that is exact.